The crash settings screen no longer matches the crash SDK's public API. The SDK is moving its settings manager to a property on `TrueMotionCrash`, and the manager exposes detection status through `getCrashDetectionStatus()`. The view model still calls the old accessor, so it will not build against the updated SDK. It needs to follow the new API while the device and account toggles keep behaving exactly as they do now.

Today `CrashSettingsItemViewModel` reaches the manager through `TrueMotionCrash.getCrashSettingsManager()` in four places. Two of them map the status flow into `deviceEnabled` and `accountEnabled` LiveData, and a null account status maps to false. The other two are in the click handler. It reads the first status value, flips `isEnabledForDevice`, calls `enableDevice` with the result, and logs any Throwable through Timber. On the SDK side the repository and the logging manager are turning their `crashDetectionStatus` property into a `getCrashDetectionStatus()` function. The SDK entry point is probably also exposing `crashSettingsManager` as a property. The view model's only break is the accessor, so I switch each call site to `TrueMotionCrash.crashSettingsManager` and leave the mapping, the flip and the error handling as they are.

Calling the status function three times looks harmless. The logging manager hands back one lazily created flow shared in its scope, not a new upstream per call. The application now binds `TrueMotionCrash` as an eager singleton that initializes it when the DI container is built. That probably guarantees initialization before this view model touches the manager, but it is worth checking. A test should pin three things: a tap sends the opposite of the first reported device value, a null account status shows as disabled, and a failure in `enableDevice` is logged rather than propagated.